Deleting a schedule removes the entry from the activity's loaded schedule list on the background worker thread, while the calendar grid adapter reads that same list on the UI thread. This risks races or inconsistent state. The in-memory removal should happen on the main thread, after the delete succeeds, just before the month grid markers are redrawn.

Right now ScheduleDeleteTask does its work in the background. After the HTTP call succeeds it deletes the entity through getScheduleEntityDao, then calls CalendarActivity.removeSchedule(activity, scheduleId), which mutates activity.scheduleList off the main thread. The post-execution code on the main thread then passes that list to monthAdapter.setSchedules and calls notifyDataSetChanged. The adapter may be reading the list on the UI thread while the worker is changing it. That is a data race, and it could probably throw or render stale markers.

My fix is to have the background step only record the id in a new field, deletedScheduleId, and to call removeSchedule in the main-thread completion code right before the adapter refresh. I also need to update the comment there. One edge case: on failure the field stays null, so I still need to check how the completion path and removeSchedule behave with a null id. A test should check that after a successful delete the entry is gone from scheduleList and from the grid, and that a failed delete leaves the list unchanged.